In the app repository, the store list's accessors for the last loaded stores and the order setting sit far down the class, after the store-result screen's accessor, away from the state they expose. They should sit next to that state, and callers should see no change in behaviour.

Today `storeSettings` and `orderSettings` are declared after `appSettings`, well below the `storeLoad` field. Each is a read-only property with a custom getter and no backing field. `storeSettings` returns `storeLoad`, and `orderSettings` returns `configFlow`, the same flow `appSettings` returns. Because the getters are evaluated on each access and not at construction, moving them near `storeLoad` cannot change initialization order or what callers receive. So I can relocate them freely, keep their doc comments, and leave `appSettings` where it is.

I won't fold `orderSettings` into `appSettings`, even though both return `configFlow`. The store list and the store-result screen name the setting differently, and renaming would probably ripple into their callers, which would need a look first. The only risk is dropping or duplicating a declaration while moving it. A test should pin down that `storeSettings` is the very same instance as `storeLoad` and that `orderSettings` and `appSettings` both yield the same instance as `configFlow`.